Requests whose query values are already URL-encoded by the caller reach the server mangled. A value like "New York" sent as "New%20York" arrives as "New%2520York". The HTTP helper should send the URL exactly as the caller built it, so encoded queries reach the server intact.

Today `openConnection` parses the string into a `URL`. It then rebuilds the URL through the multi-argument `URI` constructor and `toASCIIString()`. That constructor always quotes the percent character, so any escape the caller already wrote gets escaped a second time. The rebuild was only there because callers used to append raw values like "New York". Now that callers encode their own query values, this step does harm. It also means a `URISyntaxException` has to be wrapped in an `IOException`. I drop the rebuild and pass `new URL(requestUrl)` straight to `openConnection`. A smarter re-quoting step that skips existing escapes would guess at the caller's intent, and it cannot tell a literal '%' from an escape.

The risk is any caller that still appends unencoded spaces or other illegal characters. Those requests would now go out malformed, so every call site needs a check that it encodes its values. The now-unused `URI` and `URISyntaxException` imports go. A test should pin that a request built with "New%20York" reaches the server as "New%20York", not "New%2520York".